The analytics facade can't track an event that lasts. Starting one logs it right away, and the caller gets nothing back to send when the action finishes. For example, the binary expiration chooser wants one event made when it opens and sent when an expiration is picked. Callers also lack a few entry points:
- logging a value (optionally with params and an immediate flag) by a short name;
- making an unsent event with a value and an immediate flag;
- logging "button_pressed" and "field_changed" events for a named control with default parameters.

Add these so screens can report durations and interactions accurately.

Today startEvent in Analytics simply forwards to logEvent with its name, value, params and immediate flag. The event goes out the moment it is "started", and the caller gets back whatever logEvent returns rather than an event object. That contradicts the idea of an event that lasts. The binary expiration chooser's model keeps an AnalyticsEvent in its ExpirationAnalytics holder and calls send on it when changeExpiration runs, so it needs startEvent to hand back an unsent AnalyticsEvent. I'll build one from name, value and params, as createEvent already does, set its immediate flag, and return it with an explicit AnalyticsEvent type so Java callers see it.

The risk is existing startEvent callers that ignore the result. Once startEvent no longer logs, their events silently stop going out. I need to search every call site and make each one keep the event and send it when the action ends. Alternatively, I send it at once where that timing is truly what's meant.

For the other needs I'll stay inside the facade's existing style of thin @JvmStatic wrappers:
- trackValue(name, value, params, immediate) is a straight alias of logEvent.
- trackValue(value, name) takes the value first and logs with the name and value only. The parameter types differ, so the two overloads don't clash, even if the reversed order looks odd.
- createEvent gains a four-argument overload that mirrors the new startEvent.
- trackButtonPressed and trackFieldChanged go through logging.EventLogger.log with the type strings "button_pressed" and "field_changed", the control's name, and a shared defaults field pointing at params.EventParams.DEFAULT.

That matches how the new events wrapper and the TP/SL keyboard analytics call the same logger. The key question is whether EventParams.DEFAULT is what the logger expects for "no params"; that needs a look.

Tests should pin down several things:
- startEvent produces nothing in the log until send is called, and send then logs the given name, value and params.
- The immediate flag set by startEvent and by the new createEvent survives to sending.
- trackValue(value, name) logs the right name with the value rather than swapping them.
- The two interaction helpers pass their exact type string, the control name and the defaults object to the logger.